Search history records are written to cache on a background thread while the same list stays live in the records adapter. If the user edits the visible list before the write finishes, the saved records can be inconsistent. The saved history should match the list at the moment of saving.

Right now saveAndRefresh hands the very list it receives to a lambda that runs saveRecords("search_wallpaper_records", result) on a fresh cached thread pool, then calls notifyDataSetChanged on recordsAdapter. The existing comment says as much: the instance the adapter shows is the one being serialized. Anything the UI thread does to that list afterwards (adding a query, clearing, removing an entry) can race with the serializer. That can give a stale or mixed snapshot, or probably a ConcurrentModificationException on the worker thread.

The simplest fix is to copy the list on the calling thread into a new ArrayList and give only the copy to the background task. The adapter keeps its own list untouched. Making the shared list synchronized would mean changing every writer. Saving synchronously would put disk I/O back on the main thread. The copy is shallow, which is fine because the elements are immutable Strings. The import of ArrayList has to be added. A test should change the list right after calling saveAndRefresh, then check that the persisted records still match the contents at the time of the call.